The upgrade cash-or-miles selection dialog shows the wrong text when cash isn't offered. With cash available but miles flagged unavailable, the miles button carries the "miles only" label next to the cash button. With cash unavailable but miles flagged available, the generic notification message appears instead of the miles-only description. The dialog's description and miles button label should depend only on whether cash is available, so users always see wording that matches the choices on screen.

Right now DialogContent takes both isCashAvailable and isMilesAvailable, and it uses them inconsistently. The description switches to bf_ppcu_upgrade_miles_only_description only when both flags are false. The miles button label depends on isMilesAvailable alone. Meanwhile the button style and the presence of the cash button depend on isCashAvailable, and the miles button is always rendered. That mismatch is the bug. For example, cash=true and miles=false gives a secondary miles button placed beside cash but labelled as the miles-only option. The existing comment even describes the "both false" rule as intentional, so I'll rewrite it.

Since the miles button is always shown, the question the wording needs to answer is only whether cash sits alongside it. So I'm keying both the description and the miles label on isCashAvailable and dropping isMilesAvailable from DialogContent entirely. I'm not patching the conditions to combine both flags, because that would keep a parameter that has no effect on what's displayed. UpgradeCashOrMilesSelectionDialog stops passing it through. Whether its own public parameter should stay still needs a look at its callers. The cash-only preview's KDoc should now say the miles button appears beside cash. A test should pin down both cash states, checking description text, miles label and button style, and it should confirm the miles flag no longer changes the output.